The loader that builds the tags configuration names its working object with a single letter, `c`. The string helpers in TagVisual do the same with `s`. Anyone reading or changing how the tags file is located, created and loaded has to keep track of what that letter stands for across the whole method. We want the local variable to carry a descriptive name, so the method reads plainly, in line with the renaming going on elsewhere in the plugin. How the configuration is found, copied and loaded must not change.

Right now `loadConfig` builds a new `TagsConfig` named `c`. It sets `c.fileName` from the plugin's main config and creates the plugin folder if it is missing. It then checks for the tags file. If the file is missing, it picks a bundled resource path based on whether the server is 1.16 or newer, and loads `c.tagFile` from that resource through a reader. If the file exists, it loads `c.tagFile` straight from disk. Finally it returns `c`. The only problem is readability: `c` tells the reader nothing, and it sits next to descriptive names like `pluginFolder` and `tagsFile`.

I'll rename `c` to `tagsConfig` everywhere in the method, including the path built from `fileName`, both `tagFile` assignments and the return. I'm choosing a plain local rename over restructuring things like the resource fallback or the nested conditions. The aim is to keep behaviour identical, and the comments already describe that behaviour: config is read from the bundled resource even if the copy fails silently, and an existing file is never overwritten. `tagsConfig` doesn't clash with any field or parameter in this static method, and it matches the `text` rename in `getPrefix` and `getSuffix`.

Nothing outside the method refers to a local name, so no callers need to change. A test should pin down that the behaviour is unchanged. With no tags file present, it should get back a config whose `fileName` matches the configured value and whose `tagFile` comes from the version-appropriate resource. With a file already present, the loaded `tagFile` should reflect the on-disk contents, and the file should be left untouched.